Calls to showToastDialog in the update-check callback, and in the base fragment activity's permission handling, pass bare integers such as 2 and 4 as the toast type. A reader cannot tell which style each number means, and a typo would silently show the wrong dialog. Each call should state the intended toast type by name.

CheckUpdateCallback calls activity.showToastDialog with a literal 2 when the app is already up to date. In onFailure it passes a literal 4 in both branches: the generic "check failed" message when the network is available, and R.string.network_error when it is not. Nothing at the call site says what 2 or 4 means. I infer that 2 is a hint style and 4 an error style, but only ToastDialog's own definitions can confirm that. ToastDialog probably owns the type values, so it should expose named constants, and callers should reference ToastDialog.TOAST_TYPE_HINT and ToastDialog.TOAST_TYPE_ERROR.

An enum would be stricter, but it would change the signature of showToastDialog and every caller. Named int constants keep the signature the same, and every value stays exactly as it was. I need the ToastDialog import here. BaseFragmentActivity's permission-denied toast also passes 2, so it moves to the hint constant too. Any remaining literal callers still need a look. A test only needs to confirm that the constants equal 2 and 4, so behaviour is unchanged.